The fund "more" list screen no longer builds against the updated shared search, list and helper code. Several things it relies on have been moved or renamed: the filter-comparison helper, the load-more adapter's state and click methods, the fund result model's fields, the error reporting helper, the view model's result accessor, and the back-icon drawable id. The screen needs to compile again and behave exactly as before. Paging must stop when there are no more funds, changing filters must reload, failures must show the error, and the back button must still appear when the screen is not the task root.

Right now FundMoreActivity imports FilterHelper from a bare `mapper` package and uses it to compare selectedFilter with pendingFilter before reloading. It drives CommonLoadMoreAdapter through setHasMore, setLoadingEnabled and setLoadMoreClickListener. It reads the model through getter-style names: isHasMore, items, getResult(). It reports errors with ErrorHelper.showError, sets the back icon from DrawableIds.ic_back, and calls condition.setLineNumbers. All of these have changed in the shared code this screen depends on, so the screen no longer compiles. The fix is to move each call site to the new name. The logic around those calls stays untouched.

The filter comparison now lives on DialogHelper in app.search.mapper, next to SearchMapper, which this file already imports. I switch the import and both sameFilters calls. One is in reloadIfFilterChanged and one is in the per-item condition update. In both places the reload still runs only when the filters differ. The model and view model now expose plain properties, so I read model.hasMore, model.list and viewModel.result. Line numbers on a condition become a property assignment. I could keep the old names alive with small forwarding members in the shared classes. But AHRankActivity already reads result as a property and is moving to setLoadMoreEnabled and finishLoad on the load adapter. A shim would leave two names for the same thing, so updating the callers is cleaner.

The load-more part needs the most care. Before, updateLoadMoreState called setHasMore(hasMore) and then setLoadingEnabled(hasMore). Now it calls finishLoad(hasMore) and then setLoadMoreEnabled(hasMore). AHRankActivity makes the same two calls in the reverse order: it enables first, then finishes. I should check whether finishLoad does more than set the flag, for example clearing an in-progress footer or firing a notify. If it does, the order could matter for the footer that shows when hasMore is false. The reload click on load_more_failed should behave like the old load-more click listener, but I still need to check that its callback gets the same view argument that onLoadMoreClick expects.

ErrorHelper.handleError replaces showError in the failure branch of onStatusChanged. It is probably a rename, but it may route some errors differently than before. I should read it to make sure the user still sees a message when the fund list fails. That matters most when items are empty and scheduleShowFailed runs too. DrawableIds.backIcon should point to the same asset as ic_back, and the visibility rule based on isTaskRoot does not change.

The other data fields I read from the model keep their names: filter, sortOrder and isFundItemEmpty. If any of them were renamed in the same pass, the compiler will flag it. The rest of the build probably has more call sites on these old names in other screens, and those need the same treatment.

For tests, I want to pin down a few behaviours. When a result arrives with hasMore false, the adapter stops offering load-more, and when hasMore is true it keeps offering it. A filter change that leaves the effective filters equal does not trigger loadFunds, and a real change does. A failure on an empty list shows the failed layout and reports the error. Tapping the failed footer calls onLoadMoreClick. Observing viewModel.result after applyResult still delivers the model to onConditionsLoaded.